The settings screens build their rows with bare integers such as 0, 2, 3, 4 and 12 to pick the row layout in the adapter. From the call site you cannot tell what a 2 or a 3 means, and a wrong number quietly renders the wrong kind of row. I want every screen that builds setting rows, including the new-photo screen, to say by name which kind of row it wants. What each screen shows should stay exactly as it is today.

Today the new-photo fragment builds four SettingItem rows. The name row gets layout type 2 and carries the photo name as extra data. The manage-items, items-appearance and edit rows each get type 3 and a null extra argument. Other screens rely on the same magic numbers: the scenario fragments, the group settings view, and probably more. The scenario fragment's comment has to explain that 0 is a heading and 2 is a row, and that alone shows the numbers don't speak for themselves. Reading the other call sites, 0 is a section without an image, 2 an item with an image, 3 an item without one, 4 an item with an image and a switch, and 12 a sub-item with an image and no arrow.

I am giving these values named constants on SettingItem and switching every caller over to them, rather than adding an enum or a separate constructor per row type. Named int constants keep the constructor signature the same, so the adapters that switch on the stored type probably need no change, and the view type the RecyclerView sees stays the same. The constants must hold exactly the values they replace, or rows will silently render with a different layout. I still need to check the adapters for hard-coded comparisons and point them at the names too. A test should confirm that each new-photo row carries the same type value as before: 2 for the name row and 3 for the other three.